When an FMID item's relfile list gets shorter, the change log does not record the relfiles that were removed. The comparison only walks the current list, so if the old item had [A, B] and the current one has just [A], the loss of B never shows up as a delta. Removals of relfiles should be reported the same way additions and replacements already are. The change log should give a complete history of what happened to an item's relfiles, and right now removals are invisible.

Right now the change log builder for relfiles compares the two lists by position, but the loop is bounded by this.relfiles.size(), which is the current list. When the old list (the parameter relfiles) is longer, the extra positions are never visited. Growth is handled: an index past the end of the old list, or a null old list, gives a null old value, so new trailing entries come out as null-to-value deltas. Shrinkage has no matching path. The cause is simply the loop bound.

I'll keep the positional comparison and its comment-documented semantics and run the loop up to the larger of the two sizes. A null old list counts as size 0, so the bound stays safe for new items and for old items of another type. Inside the loop the new value has to be guarded the same way as the old one: an index at or beyond this.relfiles.size() yields null instead of calling get. Then old [A, B] against current [A] produces A-to-A and B-to-null, which generateChangeLogDelta should record as a removal. I'm not switching to a set-based diff, because other deltas and consumers likely depend on the positional pairing, and the existing comment describes that behaviour. I'll extend the comment with the shrink example.

Tests should cover old longer than current (B to null), old shorter (null to D), equal lengths with a replacement, and a null old list with a non-empty current one. I also want a case with an empty current list against a non-empty old list, to check that the guard stops any out-of-range access.